Each app-start job test class, including the biometric app-lock one, carries its own copy of the tenant server lifecycle: a private server field plus class-level start and stop hooks. This copying is repetitive and easy to get wrong when new job tests are written. The server start and stop should be written once and shared, while each class still adjusts its tenant (such as turning on the PIN-code flag) before its tests run.

Today AppLockBiometricsTest keeps a private lateinit TenantServer in its companion object. A @BeforeClass startTenant creates and starts it, then turns on the "pin_code" feature flag under server.state.locked. A @AfterClass stopTenant stops it. PeopleJobsTest, SettingsAndSupportJobsTest, AccountJobsTest, MediaTest and ShareJobsTest repeat the same start/stop pair, and only the tenant tweaks differ. I'll move the lifecycle into an abstract base class next to AppStartDriver that holds the server in its companion object and owns the @BeforeClass start and @AfterClass stop. Each job test then extends it.

The subtle part is ordering. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, but only when the names don't collide. A subclass static with the same name would shadow the parent's. So the per-class hook becomes setUpTenant and writes only the feature flag, relying on server already having been started. MediaTest and ShareJobsTest just lose their companion hooks. A quick run of this class should confirm that the PIN is still required and that biometrics unlock. That proves the flag was set after the server came up and before the first test.